The folder screen's background refresh clears and replaces the shared document list from a worker thread, while the list view's adapter may still be reading it on the UI thread. This can cause crashes or an inconsistent list during a reload. Separately, when the refresh runs without reloading, the progress indicator never gets hidden, so a spinner stays on screen. The list swap should happen safely on the UI thread, and the spinner should always be hidden when the task finishes.

Right now `UpdateListView.doInBackground` in FolderActivity clears `marDocuments`, nulls it, and assigns the result of `StorageTools.ListOfDocumentInFolder` to it, all off the UI thread. The adapter and other UI code probably hold or read that same list, so a clear in the background can race with rendering or clicks. I'll have the background step only build a fresh list into a private field on the task, `documents`. Then `onPostExecute`, which runs on the UI thread, clears the old `marDocuments` and swaps in the new one before it touches the list view. Clearing the old list stays because something probably still references it, and emptying it keeps that reference from showing stale entries. I'm not locking the shared list, because a lock would mean guarding every reader. Handing off the result in `onPostExecute` is the normal AsyncTask pattern.

The second problem is the false path. `onPreExecute` probably shows the progress bar, but `onPostExecute` only hides it inside the true branch, so a no-reload run leaves it visible. I'll add an else branch that hides it if the weak reference is still alive. I'll update the comment in `doInBackground` to match. CaseActivity's refresh task has the same pattern with `marFolders` and `documents`, so it gets the same treatment. A test should check that the list is only replaced on the main thread and that the progress bar ends up invisible whether the argument is true or false.